The discussion detail screen still calls helpers with meaningless short names. It obtains its view models through `cj(...).a(...)` and sets view elevation through `gd.a(...)`. Its two static launchers take a host of type `u2`. A reader cannot tell what these do without opening each class. The screen should read in plain framework terms: a standard way of getting view models, a standard way of setting elevation, and a clearly named host activity type for the launchers. Behaviour must stay exactly the same: the same view models, the same elevation values, and the same intents and extras.

This activity gets its two view models, QuestionDetailViewModel in onCreate and CommentViewModel when the comment builder is first created, through `new cj(this).a(Class)`. Going by the call shape it is a view-model provider: it takes an owner and returns an instance for a class. Elevation is set through `gd.a(view, 20f)` in three places: the progress view, the inflated unavailable view inside the stub's inflate listener, and the already inflated unavailable view on later events. Right next to the first of these, the error view calls `setElevation(30f)` directly. The static `start` and `startWithString` methods take a `u2` as context. That type is passed to `new Intent(context, ...)` and has `startActivity` called on it, so it is probably a host activity type.

The trouble is readability, not behaviour. Nobody can follow this screen without chasing single-letter classes. The comment above the elevation calls describes raising views to 20 and 30. Only the 30 case reads clearly today, because it calls the view method directly.

My plan is to use the standard androidx pieces the code already imitates: `ViewModelProvider(this).get(...)` for the view models and `ViewCompat.setElevation(view, 20f)` for elevation. The launchers will take the named `HostActivity` type instead of `u2`. Another option would be to call `view.setElevation` directly everywhere, as the error view does. But the existing helper is a compat wrapper, and `ViewCompat` keeps whatever guarding that wrapper did. I am not changing the error view, so the two styles will sit side by side.

The view-model scoping has to stay identical. Both providers use `this`, the activity, as owner, so `getViewModel2()` and the comment builder's CommentViewModel still share the activity's scope. `HostActivity` must be the same type the callers pass today, or at least something they can be passed as. Otherwise every call site of `start` and `startWithString` breaks. I still need to check those callers before settling the signature. The unavailable-stub branch still uses the odd fields `unavailableStub.a` and `.c` and the method `a(listener)`. I'm leaving those alone. This change is limited to the provider, the elevation helper and the host type, so the inflate-versus-reshow logic is untouched.

Other places need the same treatment. CreateQuestionFragment and InsightListFragment also build view models with `cj(this).a`, and they should switch to `ViewModelProvider` so the code base doesn't mix both. InsightListFragment's type-2 ChipViewModel branch needs the same swap. The imports of `cj`, `gd` and `u2` should go from this activity once nothing refers to them. I'll also search for other users of `gd.a` and the `u2` launchers.

There isn't much logic to test. What's worth pinning down is that the activity still gets one shared QuestionDetailViewModel across configuration changes. The progress view and the unavailable view should end up at elevation 20 and the error view at 30. The intents built by `start` and `startWithString` should still carry "QA_EXTRA" with either a QuestionModel or a String. A compile of every caller of those two launchers is the main check that the host type change holds.